The seller, purchase-invoice and payment preference keys are built through an unclear helper, a1_2.a, imported from androidx.fragment.app. Readers can't tell what key a call produces. The keys should be visible where they are used, and the stored data must stay readable under the same keys.

Today getSellerInvoiceIds asks a1_2.a("_SELLER_DATA", sellerId, "SELLER_INV_LIST") for its SharedPreferences key and then reads it from the "SP_SELLERS" prefs. The helper's name says nothing. Its home under androidx.fragment.app suggests it belongs to the framework, when it is really just key-building. From the call shape it probably joins its three arguments in order. If so, spelling the key as "_SELLER_DATA" + sellerId + "SELLER_INV_LIST" gives the same string. Stored lists keep resolving, and the writer in ActivityActionClickListener2, which builds the same key when it saves the list, must match exactly. I still need to confirm that the helper really does a plain concatenation with no separator before I rely on it.

A shared key-builder method is an option, but inline concatenation matches how the other call sites read. Every other caller, including EnterSellerActivity, ActivityClickListener and the d_2.b builder uses, gets the same change, and the now-unused imports go. A test should check that a list written for one seller id reads back unchanged, and that a missing key still returns "".